The settings screen test is exploratory. It logs in, opens the 我的 tab, picks a red picture from the gallery and confirms the crop, and then only prints what it finds: texts, the popup's pick intent, the drawable, one pixel and the accounts table. It asserts nothing, so the profile-photo flow could break and the test would still pass. We want a real test of what a parent experiences. After they change the profile photo, the server keeps the exact picture, and the logged-in user carries the new address. The avatar on 我的 and on the bind tab shows it, and it is still shown after the app starts again and logs in with the saved account.

The current `explore` test in SettingFragmentTest drives the whole avatar change by hand. It grants READ_EXTERNAL_STORAGE, clicks `top_avtor`, finds `btn_photo` in the latest popup window, and writes a red PNG under the app's external files directory. It then answers the pick intent through `receiveResult`, taps `clip_ok` in the clip activity, and prints everything along the way. Nothing in it is checked, so it is a probe and not a test. The gallery and camera part is also wanted elsewhere: the homework and notice tests have their own steps for taking a photo.

My plan is to move the user's side of changing a picture into a shared helper, `Pictures`. It does the tap on the avatar, the 从相册选择 or 拍照 choice, the picture that comes back, and the tap on 确定. The test then keeps only what it is asserting. I considered keeping the inline steps and adding assertions after them. But the same choreography is needed for the camera path, where the picture has to be written to the file that EXTRA_OUTPUT names through the FileProvider's external root, and copying that into each test would drift. So the settings test calls `Pictures.fromGallery(home, R.id.top_avtor)` and gets back the activity that is showing afterwards.

Several things should be pinned down. The first is the account's `photoUrl` in the server data. The file it points to, once the scheme and host are stripped, must really be the red picture as cropped, which `Pictures.isRedPicture` checks. The second is that `LoginUser.getLoginUser().photoUrl` matches that address. The third is that the avatar views actually show that address. The printed drawable and pixel prove little, since xUtils loads asynchronously and may show a placeholder. So `shownUrl` reads the memory-cache key of an xUtils `ReusableBitmapDrawable` and returns "" for anything else. That way "shown" means loaded from that exact URL. I check `top_avtor` on tab 2 and `avtor_bind` on tab 1, so that both places where the parent's photo appears are covered.

The last thing is persistence across a restart. The risk is that the new photo only lives in the in-memory `LoginUser` and the next login brings back the old one. To simulate the next start, I call `AndroidHost.reset()` and clear `LoginUser`'s static `user` field by reflection, since it is private. Then I launch again and let it settle. I deliberately do not clear the shared preferences, because the saved account is what should log the app in. Then I check `top_avtor` on the 我的 tab again.

Switching tabs is done through the `AHBottomNavigation` in several places, so I add a small `tab(home, index)` helper. It sets the current item and settles for 800 ms, and I document the indices: 0 home, 1 bind, 2 我的. The initial settle after relaunch gets 1500 ms, to give login and the home screen time to appear.

As a result the test loses its imports of Robolectric shadows, Intent, Bitmap, Uri, File and FileOutputStream, and it gains `Pictures` and `java.lang.reflect.Field`. The method is renamed to describe the behaviour it protects: a parent changes the profile photo, and the next login brings it back.